When the box-whisker chart is laid out more than once, each item's box gets appended again, so paint draws duplicate boxes stacked on top of each other. Each item should end up with exactly one box per layout, replacing any earlier one, so repeated layouts render correctly.

Right now the per-item layout in BoxWhiskerLayer builds a BoxWhiskerObj, lays it out, and appends it to bwos_. Nothing ever takes the object from an earlier layout out of that list. A second layout pass therefore leaves two objects for the same itemNo, and paint draws both. The waterfall layer fixes this by clearing bwos_ before calling super.layout. Here I want replacement keyed by item instead, so a partial re-layout of a single item also stays correct.

I'll add a map, bwoByItem_, from itemNo to its current BoxWhiskerObj. When an item is laid out again, the old object is taken out of bwos_ before the new one is appended. One consequence is that a re-laid-out item moves to the end of the paint order, and the comment says paint follows layout order. Items that stop existing between layouts are not pruned by this change. A test should run layout twice and confirm that bwos_ holds one object per item.